The launcher session sometimes reads the next scripted line while the app is still busy. Its own timed waits can run past the quiet window: the shake cooldown, the referral retry, polls and retries. Server requests recorded on background threads can also slip by without being printed. Every request should be shown, and quiet should be declared only once the app has truly settled.

The print loop reads `server.requests` twice. It drops the already-shown count and prints the rest, then sets `shownRequests` from a second `size` read. The server records on its own threads, so a request that lands between those two reads is counted as shown but never printed. I take one snapshot with `toList()` and use it for both the printing and the new count, so both always agree. Making the server's list thread-safe might also matter, but that needs a look on the server side. The snapshot alone closes the skip here.

`QUIET_MS` at 2 s is shorter than the app's longest self-timed wait, the shake handler's 5 s cooldown, and it ties the 2 s waits such as the character fetch retry and the Telegram poll. So the session can call the app idle too early. I raise it to 6 s, above every such wait. The 90 s heartbeat is a period, not a wait, and I leave it out on purpose, since a quiet window that long would never end. The comment lists the waits it was measured against. A test should check that a request recorded mid-loop still gets printed, and that a 5 s delayed action happens before the next line is read.